Loader projects are supposed to compile and package the common project's sources and resources, but test tasks should not get them. Today the test compile and test resource tasks still receive the common code, because their names spell "Test" with a capital T and the exclusion misses them. Common classes then land in test output. Test tasks should be excluded whatever the letter case of their names.

Right now the filter on JavaCompile and ProcessResources tasks skips only names that contain lowercase "test". Gradle's usual names are compileTestJava and processTestResources, so neither matches. Both get commonSourceSet's sources and resources, and Common.class probably ends up under build/classes/java/test. The comment in the catch branch even says the check is case-sensitive, which is the root of the problem. The same filter is copied into the else branch, so both places need the fix, along with that comment.

Lowercasing the task name before the contains check is the smallest fix. It keeps the existing matching style, and I don't need a list of exact test task names. The trade-off is that any task with "test" anywhere in its name, in any case, is excluded, for example something like compileLatestJava. That is broader than before, and I accept it for now. toLowerCase() with no argument uses the default locale. It is probably fine for ASCII task names, though Locale.ROOT would be stricter. The test should build the example project and check two things for each loader: the jar still holds example/Common.class and the expanded fabric.mod.json, and classes/java/test/example/Common.class does not exist.